The "share more" launcher builds its shared text (the message, then the link on the next line) through a helper whose name suggests hash-code support, not text joining. That is confusing and ties this class to an unrelated utility. The text should be built directly, with the output unchanged: text, a newline, then the link URL.

Right now MoreShareLauncher calls HashCodeHelper.join with three arguments: sharing.getText(), "\n" and sharing.getLinkUrl(). Judging by the call site, it concatenates them, which is the only reason this file imports i6.HashCodeHelper. The name and package are unclear and say nothing about strings. A reader has to open the helper to confirm it joins the parts in order and adds no separators or null checks of its own. I'll replace the call with plain concatenation, getText() + "\n" + getLinkUrl(), and drop the import. That is clearer than keeping an indirection the code itself no longer needs.

One edge case to check: if either value can be null, Java concatenation writes the literal "null". I should look at what the helper did with nulls. If it did the same, behaviour is unchanged. If not, the getters probably need non-null guarantees. The title lookup and its checkNotNullFail stay as they are. A test should assert that the launched text equals the text, a newline, and the link URL, in that order.